The callback dispatch classes around the Bazaar purchase and login flow carry leftover noise: a shared `Unit` local assigned and then immediately returned, a local copying `MainActivity.INITIAL_REQUEST_CODE` that nothing reads, and a posted task held in an unclear name. This makes the per-kind branches of `ThunkAction.run` harder to read and review, especially next to the comments explaining the busy-flag and handler-thread rules. The wanted outcome is the same behaviour for every kind, expressed with only the locals each branch actually uses and with names that say what they hold.

Right now `run` reads `this.kind`, `this.argument` and `this.owner` into locals and switches on the kind. Case 0 casts to `PaymentCallback` and `MainActivity`, copies `MainActivity.INITIAL_REQUEST_CODE` into `i`, never uses it, clears `activity.connecting` and reports `BAZAAR_CANCELLED`. Cases 1 and 2 register observers through `AuthReceiver.observers` and `StorageReceiver.observers`. Cases 3 and 4 build a `CallbackTask` with mode 2 or 3 and post it wrapped in a `CallbackRunnable` on `boundLoginClient.handler`. Cases 1 to 4 each assign `Unit.INSTANCE` to a method-wide `unit` only to return it on the next line.

Nothing is broken. The cost is readability: the dead `i` suggests the request code matters to cancellation when it does not, and `unit` is a shared local that hints at state carried between branches when there is none. `n2` says nothing about what it holds. So I drop the `unit` declaration and return `Unit.INSTANCE` directly, delete the unused `i`, and rename `n2` to `task` in both cases 3 and 4. I keep the switch shape, the casts and the comments on the busy flag and handler thread exactly as they are. Merging cases 3 and 4 by passing the mode as a parameter would remove more repetition, but it changes how the branches are laid out for little gain, so I leave that.

The one thing to be careful about is whether reading `INITIAL_REQUEST_CODE` has a side effect. It is probably a compile-time constant, so reading it does not trigger class initialization. In any case `MainActivity` is already loaded wherever an instance is cast from `ownerValue`. The same unused local turns up in `CallbackFunction`, `BazaarMethodHandler` and `StorageResultCallback`, so I clean those up together, including imports that become unused. Other files with the same pattern still need a look.

A test should pin down that each kind still produces the same result as before. Case 0 clears `connecting` and calls `error` with `BAZAAR_CANCELLED`. Cases 1 to 4 return `Unit.INSTANCE`. Cases 3 and 4 post exactly one runnable to the client's handler, carrying modes 2 and 3 respectively.